The merged lambda class U_2 still extends and casts through opaque single-letter support types instead of the standard Kotlin function and collection APIs. Its SSL-failure fallback names an unclear constant, and its certificate list is presized through an opaque helper. It should read in terms of the standard Kotlin runtime so readers know what it does. Behaviour stays the same: an unverified peer still yields the empty list.

U_2 extends G5.i_2<Any>(0) and implements F5.a_2<Any>. Body 5 casts b to F5.a_2 and invokes it, and on SSLPeerUnverifiedException it returns v5.p_2.a cast to List. Body 6 presizes its ArrayList with v5.j_2.m0 over the certificate iterable. These names say nothing on their own. In the sibling files, the same support calls are being swapped for kotlin's Intrinsics, CollectionsKt and Pair. So I'll extend kotlin.jvm.internal.Lambda<Any>(0), implement Function0<Any>, and cast b to Function0 as well.

For the fallback, I'll return emptyList<Any>(). It is probably the same singleton v5.p_2.a held, and the test asserts assertSame against CollectionsKt.emptyList(). That pins down identity, not just equality, so whoever calls body 5 can't tell the difference. For presizing I'll inline the rule collectionSizeOrDefault uses: the size if the iterable is a Collection, else 10. The loop cast and the d!! throw stay as they are. Callers that build U_2 with an F5.a_2 for body 5 now need to pass a Function0; the test's lambda cast changes accordingly. Other call sites still need a look.